Several local names and parameters in the main activity mislead the reader. The item-click handler takes its list position as `order` and the row id as `pos`. The add button is held in a variable called `btnAdd`, although its view id is `btnEnr`. The icon table is named as if it were one selected icon, and the typed name is held in `test`. These names make the code harder to follow and easy to misread, especially the position/id swap. I want them renamed to say what they hold, with no change in behaviour. The same cleanup applies to the password-check variables in the launcher.

The main activity works, but several of its local names describe something other than what they hold. The worst is `onItemClicked`, whose last two parameters are named `order` and `pos`. The int is the clicked position, and it is stored into `selectedPosition`. The long, named `pos`, is the row id, which the handler ignores. Anyone reading `pos` would reasonably assume it is the position to use. Renaming the pair to `position` and `id` matches the usual meaning of those arguments and makes the `selectedPosition = position` assignment read correctly.

The add dialog has a milder mismatch. The button is looked up with `R.id.btnEnr` but kept in a local called `btnAdd`. That local is then passed into `onAddConfirmed`, where the parameter repeats the same name. I'm renaming both to `btnEnr` so the variable matches its view id. I considered going the other way, renaming the id to something like "add", but that would mean editing the layout resource. That is a wider change than a readability cleanup needs, and the id is probably referenced only here, though that still needs a look before touching resources. Inside the TextWatcher, `test` becomes `typedName` and the `eable` typo becomes `editable`. The condition stays exactly as it is: the trimmed name must be at least 3 characters to show and enable the button. In `getKindIcon`, `selectedIcon` is really the whole lookup table indexed by `kindlist.indexOf(kind)`, so `kindIcons` fits better. In the show dialog, reusing a `TextView` called `display` and then `presult` for the identifier and both password fields hides what each view is. `identView` and `passwordView` say it plainly. I'm keeping the single reused variable for both password views rather than adding a second one, which keeps the edit minimal.

Edge cases are about making sure nothing shifts. The lambda `view -> onAddConfirmed(dialog, btnEnr, view)` captures the local. It is effectively final before and after, so the capture still compiles. No new name may collide with a field. `btnEnr` as a local and parameter probably does not shadow a field, but I'll confirm. `position` and `id` are plain parameters of a private method used as a listener reference, so callers are unaffected. The string formats, the resource ids and the index lookup all stay unchanged. One thing I am not touching: `kindlist.indexOf(kind)` returns -1 for an unknown kind, and that would fail when indexing the array. This is a rename-only pass, and that lookup behaves exactly as it did before.

The launcher gets the same treatment so the cleanup is consistent. There, `passwordOK` holds a tri-state result from `checkPassword`: 1 means wrong, 2 means too many attempts. A name suggesting a boolean "OK" is misleading, so it becomes `checkResult` in both places it is used. `newPasswordIsOK` only compares the two fields for equality before validation, so `passwordsMatch` describes it better. The comparisons against 1 and 2 stay as they are.

Since behaviour must not change, the real check is that the project compiles and the existing flows still behave the same. Tapping a list item should open the service dialog for the right row. The add button should appear only once the trimmed name reaches three characters. A duplicate name should hide and disable it again and show the "exists" toast. The kind icon should still match the chosen kind.

A test worth having would pin the item-click mapping: clicking the nth entry should set `selectedPosition` to n, independent of the row id. That protects exactly the confusion the old names invited.